The launcher download leaves its streams open if reading from the connection or writing the partial file throws partway through. A failed download then leaks a file handle and the connection stream. Both streams should always be closed, whether the copy succeeds or fails, with no other change in behaviour.

Right now GLDownloader.run opens the connection's input stream and a FileOutputStream on the part file, copies in 8192-byte chunks, and only then calls out.close() and in.close(). If in.read or out.write throws, or if the FileOutputStream constructor fails after the input stream is already open, control jumps to the surrounding handler with those closes skipped. The part file's handle stays open, and on some platforms that can also block a later rename or delete. I'll use try-with-resources declaring both streams. A finally block with null checks would also work, but it is noisier and closing one stream could hide an exception from the other.

The rename of part to file has to stay after the streams are closed, so the try block must end before renameTo runs. Otherwise the rename could fail on an unflushed, still-open file. The copy loop and the early return on a failed rename stay as they are. For a test, I want a stream that fails partway and a check that both streams were closed. Probably the happy path in the existing download tests still passes unchanged.